The sound-loading helpers in Entity use unclear parameter names. The flag that decides whether a player is created up front is called `performDummy`, and the media type argument is called `mediaTypeIN`. Readers cannot tell what these mean. I want the names to state their purpose, with no change in behaviour, so the loading path is easier to follow and maintain.

Today `loadSoundFile` takes a boolean `performDummy` and passes it on to `storeSound`. There it is combined with a constant `false` in the guard around `Manager.createPlayer`, which would otherwise fill `preparedPlayers[idx]`. So the flag really means "prepare a player ahead of time". "Dummy" hides that. The flag is currently inert because of the `false &&` guard, but I am not changing that here. Likewise `mediaTypeIN` is just the media type that gets stored into `soundMediaType[idx]`, and the "IN" suffix adds nothing. I'll rename the flag to `prepare` in both methods and `mediaTypeIN` to `mediaType`.

This is a pure rename of parameters. The signatures keep the same types and order, so callers elsewhere need no edits, and the comment on `loadSoundFile` about skipping player creation still fits. The new names do not shadow any fields used in these method bodies: the body refers to `soundMediaType`, not `mediaType`. The `if (false) return;` early exits and the `initialized` check stay as they are. There is no behaviour to test beyond confirming that it compiles and that sound loading still stores data and media type at `idx`.